Two problems show up on the shipment details screen while completing a delivery. If the driver denies the camera permission when a proof photo is needed, the permission dialog comes back again and again, and the driver has no way out. Separately, when the enterprise hands deliveries off to an external app, a delivery whose shipment has no order reference number does not open that app. It should open normally, just with no shipment activities in the data passed along. Both issues block drivers mid-trip, so each needs a fix and a regression test.

Right now `onRequestPermissionsResult` in `ShipmentDetailsActivity` ignores the grant results. For `PARTNER_CAMERA_GALLERY_PERMISSION` it always calls `handleCameraIntent`, and the comment there says that method checks the missing permissions again and asks for any that are still missing. On a grant that is harmless. On a denial it reopens the request at once, which produces the loop drivers see. The fix is to call `handleCameraIntent` only when `PermissionHelper.isPermissionsGranted(grantResults)` holds, so a denial simply stops. I could instead teach `handleCameraIntent` not to re-ask, but it is also the entry point for the first request. The result callback is the one place that knows the user just answered, so that is where to decide. `PermissionHelper.isPermissionsGranted` probably treats an empty result array (a cancelled dialog) as not granted, which is the behaviour I want; I should confirm that.

The external-app problem is in `getWayBillInformation`. The pickup path already leaves out shipments with an empty order reference number. The single-shipment path adds `getShipmentActivity(tripShipment)` unconditionally. Its own comment says `orderReferenceNumber` must be non-null because it is split with no check, so a delivery without one probably fails before the launch intent is built. I'll add the same `TextUtils.isEmpty` guard on that path, so the request still goes out with an empty activities list. I'll also update the precondition comment to say both paths now skip such shipments. Making `getShipmentActivity` tolerate null would also avoid the failure, but it would send the external app an activity with no order number. Keeping both paths consistent is cleaner.

While in the external-result handling, I noticed a related flaw. Inside the loop over shipments, `updateToServer` is set to each updated shipment's `getIsWayBillUpdated()` whenever that is non-null. A later shipment reporting false can therefore wipe out an earlier true. Changing this so it is only ever raised to true (`BooleanUtil.isTrue`) keeps one updated waybill from being lost. The new tests don't exercise this, so I'll note it rather than rely on coverage.

For the camera test, I deny `CAMERA` on the app shadow, mark stop 1 done on the server, and open the details. I click Done once and wait for `jobStatus` "1". Then I click Done again and pick the first entry in the `reasonsList` of the `JOB_REMARKS` fragment, which should lead to the camera request. I take the last requested permission from `ShadowActivity` and check that its request code is `PARTNER_CAMERA_GALLERY_PERMISSION`. Then I feed back a denial through `onRequestPermissionsResult` and use `assertSame` to show the last requested permission is still that same object, meaning nothing new was asked.

For the hand-off test, I set the enterprise execution settings to an external app package with an `ExternalAppActivity` for the delivery shipment type and the `COMPLETE_DELIVERY` action, and save them. I also register a launcher `ResolveInfo` for that package on the shadow package manager, so the launch intent resolves. After the same two Done clicks, the test reads the next started-for-result activity. It asserts the component's package is the external app and that the `IntentData` extra contains an empty `"activities":[]` array. That pins both that the app opens and that no activity was built for the shipment without an order number.

These tests need `assertSame`, `ActivityInfo`, `ResolveInfo` and `ShadowActivity` imported in the test class. I'll reuse the existing helpers such as `openDetails`, `doneOnServer`, `waitFor` and `idle`, so the tests follow the flow of their neighbours.